In the tutorial, the Replay and Quit buttons do each other's job. Touching Replay ends the tutorial and reports a quit, while touching Quit steps back to the previous step. A player who wants to see a step again loses the whole tutorial. Separately, the step text is laid out on one unwrapped line at first, so short messages can run wider than the label. Long messages wrap only once they are too tall. Replay should go back a step, Quit should end the tutorial, and step text should always wrap, scrolling when it does not fit above the buttons.

In `onItemSelected`, the branch that rewinds and then skips steps that `isStepAllowed` rejects is keyed on `quitButton`. Its comment even calls it "the cell held in quitButton". The branch that reports "Tutorial"/"Quit" to the pack listener and calls `finish(false)` is keyed on `replayButton`. So the two widget comparisons are crossed, and that is the whole cause of the button bug. I'll swap them, so `replayButton` drives the rewind guarded by `isStepReady()` and `quitButton` drives the quit report and finish. The comment should describe Replay directly. Renaming the fields would only move the confusion somewhere else.

For the text, the constructor and `setText` start with word wrap off, and `setText` turns it on only when the unwrapped label is taller than `buttonGroup.getTop() - 30`. Text that is wide but short therefore never wraps. I'll set word wrap on once in the constructor. In `setText`, the height overflow will then toggle scrolling instead of wrapping: it resets `setScrollable(false)` with auto height, then switches to scrollable with the height clamped to `availHeight`. Resetting first matters, because the controller reuses one label across steps, and a short step after a long one must not stay clamped. I still need to check that `TextPanel` measures wrapped height correctly with auto height at the 0.9-width size.

A test should drive real touches rather than calling methods directly. It should start the tutorial and wait for `isStepReady()`. Then Next should move `replayIndex` to 1, Replay should bring it back to 0, and Quit should remove the tutorial from the screen. That pins down the corrected mapping.